In the Bezier path demo, the radargram drawn along the curve's normals does not follow the data as it should. Every piece of the path samples the same image column for all of its normals, so the scan image comes out smeared instead of showing the reflections moving across the scans. The drawing should map each normal to its own scan, and a test should prove it.

In BezierPathDemo's drawing loop, each normal's colour comes from data.getRGB((i+counter)*incMin, k). The i is the piece index, not the normal's position inside the piece, so every normal in a piece reads the same column. The result is that each piece shows one scan repeated, and the image cannot change from one normal to the next within a piece. The normal's own index is j, so the column should be (j+counter)*incMin, with counter still adding the segments drawn in earlier pieces. The existing try/catch that falls back to transparent when the column is outside the image stays as it is, and the comment needs rewording to say the normal's index.

To test this I need data in which something moves. SampleData currently writes FILE____003.dzt with 400 and 400. I am changing those to 1200, which matches the 1200-scan circle the test already checks. In DemosTest, after the start shot, I take the strongest deviation from mid-grey along rays from the centre (447,447) at 190 and 260 degrees, for d from 300 up to 440. The deeper target sinks between those angles, so its band should lie more than 40 pixels further out at 260 than at 190. Under the old code, one scan repeated within a piece probably keeps that band flat.